The code in QueryExecutor that builds the single-table query is duplicated. It copies the table's catalog, schema, name, alias, hints and options by hand, then ANDs the criteria together in its own loop. Other code already does both jobs. The query it produces should stay the same, but it should be built the same way everywhere so the copies cannot drift apart.

Right now the query builder does the work itself. It sets the alias to null when it equals the table name, and it builds a fresh TableContext that carries over the hints and options. It then folds the criteria left to right into a BinaryCondition chain with LogicalOperator.And, casting the first criterion to Condition. ExpressionCopier already has an and over a list, which IsNullKeyColumnPass uses. It probably also has a table copy, and I want to reuse both rather than keep a third version. The same cleanup is happening elsewhere: conjuncts moves to ExpressionEvaluator, and quoting moves to SqlWriter.

I still need to check that the table copy, called with the table's own catalog and schema, also turns an alias equal to the name into null and carries hints and options. I also need to check that and returns null for an empty criteria list and handles a single criterion, as the loop did. A test should build this query with the alias equal to the name and with a distinct alias, with hints and options set, and with zero, one and several criteria. It should confirm the output matches the current behaviour.